The deprecated-event filtering in EndPointRegistry still goes through our own helper packages (d7, m6, n6) for the app id, the fetched app settings, JSON list parsing and the event type. The rest of the app, including CrashShield, is moving to read these straight from the Facebook SDK. Deprecated events and parameters should come from the SDK's app settings and SDK AppEvent objects, so this registry stays in line with the crash guard and does not depend on the old wrappers.

Today loadDeprecatedEvents asks AppInfo for the app id and gets settings from the d7 FetchedAppSettingsManager without forcing a fetch. It reads the raw JSON from those settings and returns early if the settings are missing or empty, which keeps the lists it loaded before. It then builds one deprecated event per entry. When deprecated_param is present it parses it with JsonUtils. Otherwise the event keeps an empty list that strips nothing. The filtering loop removes matching events through the iterator. The filtering itself is fine. The trouble is the dependencies: CrashShield now checks FacebookSdk and reports through InstrumentData, so this file should use the SDK too.

I plan to switch to the SDK's own parts. The app id comes from FacebookSdk.getApplicationId. The settings come from FetchedAppSettingsManager.queryAppSettings with the same non-forcing flag. The JSON comes from the restrictiveDataSetting field, and deprecated_param is parsed with Utility.convertJSONArrayToList. The event name is read from AppEvent's name property. I keep the null and length-zero guard. queryAppSettings can probably still return null when nothing is cached, so the elvis return has to stay. The rest of the parsing also needs a look, to confirm that restrictiveDataSetting has the shape it expects. Other callers of the old helper packages probably need the same move.

A test should feed settings that list deprecated events, with and without deprecated_param, and check three things. Matching events are removed. An event without deprecated_param strips no parameters. Null or empty settings leave the previously loaded lists as they were.